The analytics DI module cannot resolve its Koin dependencies. It imports Koin types from packages under an "o." prefix that the Koin library does not provide. It should use Koin's real packages so that the module compiles and still registers BusinessAnalyticsService as a root-scope singleton.

The module imports androidContext, BeanDefinition, Kind, SingleInstanceFactory, Module and ScopeRegistry from o.org.koin paths, and none of those resolve against the Koin artifacts. The fix is to point each import at the matching org.koin package. The file's own package declaration and the BusinessAnalyticsService import stay as they are, because those belong to the project and are not Koin paths. I could add a shim package under o.org.koin that re-exports or aliases Koin's types, but that duplicates library API and only hides the mismatch. Correcting the imports directly is simpler.

The same problem probably exists in other DI modules. The sqlite, webservices and repository modules need the same correction, and the repository module also needs its kotlin.coroutines lambda import fixed. Other files still need a look for leftover o.org.koin or o.kotlin references. A test should start Koin with an Android context, since androidContext depends on one. It should then check that BusinessAnalyticsService resolves from the root scope and that two lookups return the same instance.